The briefing pages test reads fields named creditPage and creditMaxPage, but the canvas text they page through is the mission briefing, not credits. The test should name the briefing paging state correctly so that it keeps tracking the canvas as its fields are given accurate names.

The test steps through the result screen. It presses the select key (code -5), paints, and expects resultKind 7 and a single extra page. A second press leaves it on page 1 with subState 2. A third press, after a paint, resets it to page 0 with subState 0. It reads all of this by field name through Phone.get, using "creditPage" and "creditMaxPage". In GameCanvas those fields, together with creditWrapped and wrapCredits, hold wrapped text that is paged ten lines at a time. That text is the level briefing, so the credit naming is misleading. I am renaming them on the canvas to briefingPage, briefingMaxPage, briefingLines and wrapBriefing.

Since Phone.get looks fields up by string, the compiler cannot catch stale names in the test. I have to update every lookup here by hand, and probably any similar lookups elsewhere need a check too. The expected values and key sequence stay exactly as they are. The test should still pin down one extra page, the page advancing to 1 with subState 2, and the wrap back to page 0 with subState 0.